The follow-each friends screen still uses the old account and avatar APIs. It reads the logged-in user through `AccountManager.session` and draws avatars with `AvatarLoader.display`. Other screens are moving to one account surface: `AccountManager.currentUser` for user data, `isLoggedIn()` for the login check, and `AvatarLoader.loadAvatar` for avatar rows. This fragment needs to do the same. Until it does, it is out of step with the follow-each search screen, which reads and writes the same per-user cache key. If the old entry points are taken away, the fragment will not build.

Right now the mutual-follow fragment takes the user ID from `AccountManager.session.getUID()` in four places. It stores the "UID" entry in the session manager. It reads the `"FOLLOW_EACH_NEW_" + uid` cache on refresh and on first load, so cached data shows first. It writes that same key, with the value 2, after a network fetch. Its list adapter draws each row's avatar with `AvatarLoader.display`, passing the URL, the image view, 10, the default head drawable and the V level.

The follow-each search activity is being moved to `AccountManager.currentUser.getUID()` and `AvatarLoader.loadAvatar` with that same argument order. It also reads and writes the `FOLLOW_EACH_NEW_` key. So the two screens have to build the key from the same source. Otherwise one can miss a cache the other wrote. The simplest, safest step is to swap the accessor at each of those call sites. I keep the key prefix, the cache argument 2 and the avatar arguments exactly as they are. I don't want a wrapper or a cached local uid here. Every other migrated file calls `AccountManager.currentUser` inline, and matching that keeps the code consistent.

On edge cases: I assume `currentUser` probably returns the same logged-in user that `session` did, so the stored UID value stays the same. That still needs a check in `AccountManager`. I also need to confirm that `loadAvatar` has an overload taking a URL, a view, an int radius, a drawable id and a level, with the same rounding and placeholder behaviour as `display`. This file has no login-state check, so `isLoggedIn()` doesn't come up here.

The sibling `StockFriendFollowFragment` and the title-bar and account-manager classes move the same way. I should search the project for any remaining `AccountManager.session`, `isLogin()` or `AvatarLoader.display` callers. A test should pin down that data cached under `FOLLOW_EACH_NEW_<uid>` by one screen can be read by the other for the same user. It should also check that a list row still shows the avatar with the default head as placeholder.